After a WeChat or Facebook login succeeds, the app should close every other open screen except the login screen, then open the main screen, and then the login screen closes itself. The class handed to ActivityManager to keep open may not be the login activity, so the clean handoff to the main screen can break.

In both the WeChat and Facebook branches, the `complete` lambda passed to `vm.checkLoginThird` calls `ActivityManager.instance.finishActivityWithout(this.javaClass)`. It then starts `NewMainActivity` and calls `finish()`. This code probably sits inside an anonymous callback object that delivers the map `m`. If so, `this` is that listener, not the activity, and `javaClass` names the listener's class. The manager would then find no activity to spare and would probably finish `LoginV3Activity` as well, before it has started the intent. Qualifying the receiver as `this@LoginV3Activity` removes the doubt. Resolving the activity some other way would add indirection for no gain.

The bare `javaClass` in the email login activity has the same problem and gets the same qualifier. A test should run each third-party path and each email path to success, then check two things. `NewMainActivity` must start, and only it should be left in the activity stack once the login screen calls its own `finish()`.